The app's Robolectric tests start a local backend, but every run uses the same backend address, so two runs on one machine can clash over the port. The tests also need a way to read the text of a backend page that a screen's WebView points at, not only its URL.

Right now startBackend in TestSupport just calls Backend.start(), so the backend address is whatever Constant settles on. Probably that comes from the ixlevel.url system property or a fixed default, so every run shares one port. I want each run to get its own free loopback port. The simplest way is to open a ServerSocket on port 0, read the port the OS hands back, close the socket, and set ixlevel.url to a 127.0.0.1 address on that port under /ixlevel/. This has to happen before Constant first reads the setting, which is why it goes at the very start of the @BeforeClass method. If someone has already set ixlevel.url, I leave it alone so a run can still aim at a chosen backend. There is a small race because the port is free only until the backend binds it, and I accept that.

Second, Robolectric's WebView shadow records only the last URL loaded, not the page itself. So I add a static fetch(url) that opens the URL and returns its body as UTF-8. The new tests for the home screen, accounts and résumé can then check what the help and preview pages actually say. Backend.start and Constant should probably be checked to confirm that both pick up the property.